A course screen can open a space's lessons and quizzes, but it cannot show how far the member has come in that space's course. The course object has no idea which space it belongs to, so nothing can ask the server for that member's progress. Screens should be able to load the progress for a given space's course and react when it arrives or fails.

Right now CourseFeature is a plain class with no constructor arguments. Its only job is handleCourseworkNavigation, which opens a quiz when promptType is "quiz" and otherwise opens the lesson post. Because it is never told its space, there is no way to build a request that is scoped to a space. I will give it a spaceId constructor parameter that defaults to 0. That keeps existing no-argument call sites compiling. I still need to check those call sites, though, because a default of 0 would quietly request progress for space 0.

The new loader, fetchSupplementalCourseData, takes an Activity, the way screens usually hold one. It passes the activity to Api.call as a SubscriptionHandler using a safe cast, so an activity that is not a handler sends null, much as RsvpMembersList already passes null. It makes a GET to /course_progress/$spaceId and hands the JsonObject or the CommandError to the caller's consumers. Callers such as CourseDataLoadedCallback can then carry on. A test should check that the request path uses the given spaceId, and that the success and error consumers are each called on the matching outcome.